The example folder portal rejects every write with "The folder portal reads only." Because of that, the media directory cannot create or delete an item through it, so it cannot show the full item lifecycle. It also reports no media format for any file. I want two write operations. Creating an item should make an empty file named by the item's title in the folder. Deleting an item should remove its file. Both should report failures as media portal errors. A file's format should come from its extension. Container creation and element updates stay unsupported, with a message saying why.

Today all four write methods in FolderMediaPortal, both create overloads, update and delete, throw UnsupportedOperationException("The folder portal reads only."). getMediaFormatFor returns null unconditionally. The class comment also says it only reads. So a client going through the media directory fails at its first create, and nothing can ask the portal what kind of file an item is. The portal maps a file to a MediaItem named by the file's name, so the natural write model is one file per item.

For delete, I resolve the node with lookup first. An unknown name then fails the same way a read does, with a MediaPortalException, rather than quietly deleting nothing. Next I delete new File(folder, item.getTitle()). If File.delete returns false, I throw a MediaPortalException naming the node. I return the looked-up item so the caller has what was removed. The existing LocatorServiceTest deletes "x" and expects the read-only message. It has to expect a MediaPortalException whose message starts with "No file for" instead, which is whatever lookup raises for a missing file.

For create(MediaItem, filter), I build the file from the folder and the title and call createNewFile. A false result means the file already exists, and that should be an error, not an overwrite. A title containing a path separator or ".." would place the file outside the folder, or in a subfolder the portal never lists. So I also require file.getParentFile() to equal new File(folder), and throw otherwise. I wrap any IOException with toMediaPortalException. I return item(file) rather than the caller's object, so the result carries the portal's own naming. The filter argument plays no part. update and create(MediaContainer) stay unsupported, but the message now says the folder has no containers and keeps no properties. "Reads only" would be wrong once items can be written. The class comment also needs to say what is written.

For the format, I take the text after the last dot, lowercase it, and search MediaFormat.ContainerFormat.values() for a container whose extensions() include it. On a match, I build a MediaFormatImpl with the uppercased extension as its name and the container's mime, set its container format, and return it. No match still returns null. One edge case: a name without a dot gives lastIndexOf of -1, so the whole name is taken as the extension. That only matters if a bare name equals a known extension. The method needs MediaFormatImpl imported, and I still need to check that java.util.Arrays is imported.

Tests should pin down four things. Creating an item leaves an empty file of that name and returns the item. Creating the same title twice fails with a MediaPortalException. A title that climbs out of the folder is refused. Deleting a created item removes its file, and deleting an unknown name raises the "No file for" error. A .mxf item should also report a format carrying the matching container. The directory-level test over the RMI adaptor probably already exercises these paths against the clips folder.